Tapping a section header on the home news list sometimes does nothing. If any section in the list has no title, the match against the header title fails, the loop stops, and the surrounding catch hides the error silently. Tapping a header should open the matching section, and failures should leave a trace.

In the header's click handler, the code walks through sectionsList and calls equalsIgnoreCase on each itemSection.getTitle() against headerTitle. When a section has a null title, that call throws a NullPointerException. The empty catch then swallows it, so the loop stops before it reaches the section that really matches. The user sees nothing happen, and nothing is logged. I could drop the broad catch, or compare in reverse by calling headerTitle.equalsIgnoreCase(...), but that would need headerTitle itself to be non-null, which I haven't checked. The smallest fix is to check that getTitle() is not null before comparing, so untitled sections are just skipped and the search goes on.

I'll keep the try/catch as it is. Other things in that block could still fail, probably in how the menu model gets built. I'll make the catch print the stack trace so such errors at least show up. A test should give a list where an untitled section comes before the matching one, and check that the match is still found and handled.